LegacySectionAdapter extends a base adapter and uses a node type whose names (b.c.a.a.a.b_2, b.c.a.a.a.j.d.b_2) are unclear and don't show which library classes they mean. It should use the node-adapter library's own base adapter and base node types, so the code reads plainly and matches the related adapters, providers and listeners that share these types. Behaviour must stay the same.

Right now LegacySectionAdapter extends b.c.a.a.a.b_2. Its d(viewType) returns BaseItemProvider<b.c.a.a.a.j.d.b_2> by indexing f(). Its e(data, layoutPosition) reads the item as b.c.a.a.a.j.d.b_2 and gives 0 for RootNode, 1 for ItemNode and -1 for anything else. Those names say nothing about what they are. They also have to match the types the providers and listeners use, so this file can't change alone. ShopSectionAdapter, RootHeaderProvider, ItemSectionProvider, ItemSectionDetailProvider and the two action listeners all move to the same library names together. The cart listeners cast adapter items to the node type, so they must agree too.

I'll write the fully qualified names, com.chad.library.adapter.base.BaseNodeAdapter and com.chad.library.adapter.base.entity.node.BaseNode, instead of adding imports. That keeps each edit local to the line that uses the type, matches what the sibling files do, and leaves the import block alone. The logic doesn't change: the method names d, e and f stay, and so do the view-type mapping and the rule that f() must be registered in view-type order. I still need to check that d and e really override the library's methods under those names, since @Override will catch a mismatch at compile time. A test should pin e to 0, 1 and -1 for RootNode, ItemNode and another node, and check that d returns the provider registered at that index.